When a potion effect entry in config.yml is missing one of its expected parts, applying effects to a player throws an uncaught exception instead of reporting the problem. A malformed entry should produce the same readable console message used for bad numbers, and must not break effect application.

The code in Config parses each potion effect entry from the config, builds a PotionEffect from the type, duration and level, and adds it to the player. It already catches NumberFormatException when a number fails to parse, and IllegalArgumentException for an unknown effect type, and sends a colorized console message with PREFIX for each. The entry is probably split on a separator and indexed. If an entry has too few parts, that indexing throws ArrayIndexOutOfBoundsException, which neither catch handles, so the exception escapes.

I want to add ArrayIndexOutOfBoundsException to the NumberFormatException catch as a multi-catch. A missing part is close to a bad number, since duration or level could not be read, and that message fits well enough. I could add bounds checks before indexing, but the existing catch already gives the console report I want with less code. A test should feed an entry with missing fields and check that no exception escapes and that the number message is logged.